The generated view-binding classes, such as ActivityCbtViewSolutionBinding, depend on two unclearly named types, x.a_2 and x.b_2, for the binding interface and the child-view lookup. That makes them hard to read and ties them to an odd local dependency. They should use the standard AndroidX view-binding interface and lookup helper, with behaviour unchanged, so the bindings read and work like ordinary view-binding code.

Each binding class declares that it implements a_2 and finds each child through b_2.a(rootView, id). In ActivityCbtViewSolutionBinding that covers btnViewSolution as a CardView, toolbar as a plain View passed to LayoutCommonToolbarBinding.bind, and tvView as a TextView. Inside the missingId block, id is set before each lookup, and the first null result breaks out so that id names the missing view. The calls only make sense as "implements the binding contract" and "find a child view by id." I will point them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am not rewriting the lookups as rootView.findViewById. findChildViewById is the helper that generated view-binding code uses, and keeping a drop-in call leaves the id/null/break control flow and the casts exactly as they are. The same swap is needed in every binding that imports x.a_2 or x.b_2, including ActivityCbtResultBinding, CustomAllSubjectBinding and SearchBookItemBinding. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else uses the x types. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a missing id still produces the failure naming that id.